The element interface that layout elements implement is being cleaned up. Its method names currently differ between implementations: the item-matching check is called `containsItem`, `contains`, `accepts` or `matches` depending on the class, and the offset and size accessors have unclear numbered names. Font mapping is also being replaced by a visitor-based page pass. `DelegatingElement`, the wrapper that forwards every call to a wrapped element, has to follow the revised interface. Wrapped elements must still receive every call, including the new visitor dispatch. Otherwise the wrapper no longer compiles, or silently drops calls.

DelegatingElement implements LayoutElement2 by forwarding each call unchanged to its delegate. The interface is changing under it. `setWidth5` and `setHeight5` become ascent and descent setters. `getInnerLeft`, `getInnerTop`, `getOffsetTop`, `getOffsetLeft` and `getRemainingHeight` give way to `getMarginLeft`, `getBorderLeft`, `getTopOffset`, `getPageLeft` and `getRightOffset`. `containsItem` becomes `anyMatch`. `setFontMapping(FontMapping)` is dropped in favour of a second `accept` overload taking an `ObjectVisitor`, used for the page passes. Because each forwarding method calls the delegate by its old name, every old name stops compiling once the interface moves. That is the need here: keep the wrapper a faithful one-to-one pass-through under the new names.

I rename each forwarding method and its delegate call together. I also swap the `FontMapping` import for `ObjectVisitor`. I am not keeping the old names as extra forwarding methods next to the new ones. Nothing in the interface would call them any more, and two entry points per operation would invite drift between wrapper and delegate. The parameter names in the new ascent and descent setters still read width and height. That is only cosmetic, but worth tidying when I next touch the class.

`accept` is now overloaded on `ContentVisitor` and `ObjectVisitor`. A caller passing an untyped null would hit an ambiguous overload, so callers should pass typed visitors. Subclasses of DelegatingElement that override any of the old names still need a look, since they will fail to compile or stop overriding anything. `getWidth5`, `getHeight5` and the edge getters keep their names, so their forwarding stays as it is. A test should wrap a recording stub element and call every renamed method and `accept(ObjectVisitor)` on the wrapper. It should then assert that each call reaches the delegate's same-named method with the same argument, and that return values come back unchanged.